The Compose sizing helpers in the shared base package read awkwardly at every call site. Each dimension is written as a function call on a number, for example getDpx(16) or getSpx(18). Typography and the main background are also fetched through getter calls, and one shared color constant uses an uppercase name that does not match the other color values. Across the screens this adds noise to dense layout code and invites inconsistency. The shared API should read like Compose's own 16.dp style and follow ordinary Kotlin naming, with no change to how anything looks on screen.

Today this health detail screen builds its whole layout from calls into the shared base package. Padding, spacer heights and widths, corner radii for RoundedCornerShape and the divider spacers are all sized with getDpx(n). The chart title's font size comes from getSpx(18). The gradient behind the screen ends in a color constant named ColorF0F1FE. The code works, but it reads as a wall of function calls where Compose code usually uses extension-property forms like 16.dp. The uppercase constant also does not match its neighbours lightTextColor and txtColor.

The need is consistency and readability across the project, not a behaviour fix. The base package is being reshaped at the same time. The pixel helpers become Int extension properties dpx and spx. The typography and main-background getters become properties mTypography and mainBackground, which other screens use. The color constant becomes colorF0F1FE. Once those declarations change, every caller has to follow, and this screen is one of those callers. Its job here is purely mechanical: swap the imports, then rewrite each getDpx(n) as n.dpx, getSpx(18) as 18.spx and ColorF0F1FE as colorF0F1FE.

I could keep the old functions and add the properties alongside them as aliases. That would let callers migrate gradually. The downside is two spellings of the same thing living on indefinitely. Since the other screens, the measurement bottom sheet and the sleep stage view are all being moved in the same sweep, a clean rename is simpler than a deprecation period. Another option is to fold everything into plain dp and sp. That is off the table, because the x variants presumably apply some screen scaling that plain units would not. Switching to them would change the rendered sizes, which is exactly what this work must avoid.

The edge cases are about faithfulness. Every numeric argument must carry over unchanged: 30 for the end padding on the switch button, 77 for the summary row height, 1 by 50 for the dividers, 12, 16 and 20 for spacers and corners. In extension form the receiver is a plain Int literal, so there is no precedence trap. That would only come up if a call ever took an expression rather than a literal, and here none do. Where a modifier passes RoundedCornerShape(16.dpx) both to clip and to background, both sites need the same value so the clip and fill stay aligned. The gradient still pairs Color(0xFFCBCFFF) with the renamed constant, so the colors are untouched.

Beyond this file, every importer of the old names has to move in lockstep or the build breaks. That includes getDpx, getSpx, getMTypography, getMainBackground and ColorF0F1FE. The base definitions themselves need checking too. The old getters were probably composable functions, and a property that reads the Material theme, such as mTypography, would then need a composable getter to keep working. I should also search for anything still importing the old names, including the remaining screens I am not touching here.

For verification, a compile of the whole module is the main guard, since a missed import fails loudly. Beyond that, a check should pin down that 16.dpx equals what getDpx(16) returned and that 18.spx equals getSpx(18) for the same density and configuration. A screenshot comparison of this detail screen before and after would confirm that nothing shifted visually.